Each time a report is sent online, LogCtrl opens a DatagramSocket and never closes it. If the host lookup or the send fails, or if reporting simply runs long enough, these sockets pile up and use up system resources. The socket should be released after every send attempt, whether it succeeds or throws.

In the online branch, LogCtrl creates a new DatagramSocket for each report. It resolves the analysis host with InetAddress.getByName, encodes rInfo as UTF-8 into a DatagramPacket aimed at port 8080, and calls client.send. Nothing ever calls client.close(). On the normal path the socket stays open until it is garbage collected, if it ever is. If getByName throws UnknownHostException or send throws IOException, the exception escapes with the socket still open. Reports come often, so this leak grows over time.

I'll put the resolve, encode and send steps in a try and close the client in a finally, so every exit from that block releases the socket. Try-with-resources would do the same job. A plain try/finally, though, keeps the current structure and leaves exception propagation exactly as it is now: anything the send throws still reaches the caller. The offline path and the transSpeed filter stay as they are. A test should check that the socket gets closed both after a successful send and when resolution or sending fails.